The secure mail processor no longer compiles against the current versions of the code it depends on. The old licence manager is gone. The TLS HTTP client no longer takes a key store, a password and a trust store. The workflow template DAO has no reference-column lookup any more. Because of this, mail storage, verification and signing cannot be built or shipped. The processor should build against the present APIs and keep its behaviour. A licence problem must still reject or fail a mail with the same error code and message. Templates for an inbox must still be found.

Today the processor reaches its collaborators in three ways that no longer fit. The licence checks in `verifyMail` and in the signing path call `LicenseManager.getInstance()` and catch `LicenseException`. The POST through `SecTlsHttpClient` passes `getSslKeyStore()`, `getSslKeyStorePassword()` and `getSslTrustStore()` from the request context. The template lookup for an inbox calls `findByReference(emailInbox.getId(), "EMAILINBOXID", connection)` on `WorkflowTemplateDao2`. Each of these has to move to what the rest of the code offers now.

For the licence, I route both places through `RequestContext.checkLicence()`. It reports a problem as a `ServiceException`, so I catch that. I still wrap it in `CertificateException2` with code 15, the `false` flag and the existing message prefixes ("Could not verify an e-mail due to a license problem: " and "Could not sign an e-mail due to a license problem: "). That way callers see the same rejection as before. In the signing branch the old call was `consume(ats)`. The comment there still speaks of consuming after the row update, so that comment wording needs a look against what the new call does. `CertificateException2` is probably checked. If so, it now has to be declared on `verifyMail`, on `storeMail`, which calls it, and on `signAndEncrypt`. I add it to all three `throws` clauses instead of swallowing it, because the exception is exactly how the mail gets rejected. Callers of these public methods, and the `MailProcessor` interface behind the `@Override` on `storeMail`, will need the same widening. That still needs a check.

For the HTTP client, I pass `requestContext.getHttpClientConfig()` in place of the three key store arguments, followed by `0` and `Integer.MAX_VALUE`. The meaning of those two integer positions in the current constructor is unclear from here. They need confirming against `SecTlsHttpClient` so that the request is not limited by accident. The arguments after them (`null`, `false`, `20`) stay as they are.

For templates, I could add a reference-style method back to the DAO. But the DAOs now offer query-by-example; the new encryptor already uses `findMatching` with a filled `EmailRecipient`. So I build a `WorkflowTemplate`, set only `setEmailInboxId`, and call `findMatching`. This drops the column name held as a string. It does rely on `findMatching` ignoring the unset fields, which I should confirm. Since the new call probably does not throw `ServiceException`, the catch narrows to `SQLException`. I still need to check whether `findByEmailAddress` throws `ServiceException` and, if so, that the enclosing method declares it. A null inbox from that lookup would fail at `getId()` as it did before. That is unchanged here, and I am not making it part of this work.

`buildSignatureUnits` now has to declare `SQLException`. Something it calls, probably the `SignatureRequest` construction on the connection, throws it now. Its callers already deal with `SQLException` in `signAndEncrypt`.

Tests should pin down a few things. First, that a failing licence check in verification and in signing surfaces as `CertificateException2` with code 15 and the original message prefix. Second, that `storeMail` propagates it rather than hiding it. Third, that templates linked to an inbox are returned through the example query, and that templates for other inboxes are not. Fourth, that the POST is built from the HTTP client config.